Several keyboard-switching methods in the input method service take a parameter called `keycode`, but the value is actually a keyboard id: the same number `getKeyboardId()` returns, such as 5 or 11 for handwriting. `reloadStrokeSetting` also stores that id in a local named `keyCode`. `changeUpLowcase` takes an unclearly named index that picks upper or lower case. These names mislead anyone reading or calling the code into passing key codes. I want the names to say what the values are, with the comments to match, and no change in behaviour.

In `reloadStrokeSetting`, the local `keyCode` holds the result of `getKeyboardId()` and is compared against 5 and 11 to decide whether to reload the stroke window. In `switchLeftKeyboard` and `switchRightKeyboard`, the parameter `keycode` drives a `switch` whose cases (1, 2, 12 on the left; 5, 11 on the right) are keyboard ids. Other keyboard ids appear in the guard that returns early for the symbol, more-candidates and edit keyboards. The comment on `switchLeftKeyboard` even admits that "keycode is matched as a keyboard id". In `changeUpLowcase`, the parameter is compared against 0 and 1 to choose upper or lower case, but its name says nothing about that.

The problem is purely about naming. An Android input method deals with real key codes all the time, so a parameter called `keycode` invites a caller to pass something like a `KeyEvent` code. The name should say "keyboard id". I could instead convert at the call sites, or add a mapping from key code to keyboard. But the switch cases already treat the value as an id, so the simplest honest fix is to rename `keycode` and `keyCode` to `keyboardId` and `irurIndex` to `caseIndex`. I will also reword the left-switch comment so it describes the parameter directly rather than apologising for the mismatch. I am deliberately not touching any of the logic inside these methods.

Java parameter and local names are not part of a method's signature for callers, so the call sites compile unchanged. Nothing else needs to change unless something reaches these methods by reflection on parameter names, which is very unlikely here. I need to catch every use inside each method body. In particular, the `switch` expressions must use the new name, or the code will fail to compile, which at least makes a missed spot obvious. The early-return guards keep calling `getKeyboardId()` directly rather than using the parameter, and I leave them as they are.

Since behaviour must not change, the useful tests pin down the mapping as it stands. `switchLeftKeyboard` with 1, 2 or 12 should set the same keyboard as before. `switchRightKeyboard` with 5 or 11 should set `mPinyin9Kbd`. Both methods should still do nothing when the current keyboard is one of the excluded ids. `reloadStrokeSetting` should reload the stroke window only when the current keyboard is 5 or 11.